The URL handlers and fragments talk to the event bus through terse, unclear calls such as `org.greenrobot.eventbus.c.a().c(...)` and `EventBus.a().c(...)`. They don't read like the standard greenrobot EventBus API and probably don't match it. Every post, register and unregister should use the library's normal public methods, so that events reliably reach subscribers and the code is readable.

In this handler, `handleStationSelect`, `handleOfflineGoods`, `handleRefresh` and the no-store branch of the presale handler each post an `IndexedText` with index 0, 4, 3 or 2 through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a()` and `c()` refer to. The receiving side, `TemaiFragment`, uses the same style for registering and its subscriber annotation. I'll switch each call to `EventBus.getDefault().post(...)`. I'll keep the fully qualified package prefix as this file already writes it, so no import has to change. The index values and the `hasStore()` check stay exactly as they are.

Changing only the posting side would be pointless if subscribers still registered through the old form. So `TemaiFragment`'s `register`/`unregister` and its `@Subscribe` annotations have to change along with it. So do the sibling handlers, `HydActivity`, the logout listener and the bottom-bar listener. A test should check that each handler method posts an `IndexedText` with the expected index and url. It should also check that a registered subscriber actually receives it.